NetworkCheckCoroutine extends the Kotlin runtime's internal SuspendLambda and implements the raw Function2. That ties it to a kotlin.coroutines.jvm.internal class and gives up type checking at the boundary. It should build on the project's own lambdas.SuspendLambda base and use a parameterized Function2, matching SuspendCallbackLambda.

Today the class imports kotlin.coroutines.jvm.internal.SuspendLambda and declares a raw Function2. The raw type produces unchecked warnings wherever invoke is overridden or called. Depending on an internal runtime class is fragile. SuspendCallbackLambda is moving to Function2<Object, Object, Object> at the same time, so I do the same here and keep the coroutine wrappers consistent. I use Object for all three type arguments rather than CoroutineScope, Continuation and a concrete result. That keeps the erased invoke signature the same and needs no bridge methods or casts in the five label-chosen bodies.

lambdas.SuspendLambda probably needs a constructor and abstract methods (arity, completion, invokeSuspend, create) compatible with what this class calls. I still need to check that. The fields argument, receiver and flag stay as they are. A test should pin down that each label still runs its body, that invoke returns the same results, and that CoroutineSingletons suspension still works.